The activity that moves the project root for West projects no longer fits the CMake workspace and West notification helpers it calls. Waiting for the CMake workspace to be ready, and posting the rollback notification, should both use the helpers' current project-scoped call form. Behaviour must stay the same: work still starts only once the workspace is ready, and the rollback notification still offers to restore the previous root. The tree listener that expands the inserted module node, and its adapter interface, should also be reachable from tests in the same module, so that this path can be covered.

Today `execute` calls `CMakeWorkspaceInitializationUtil.runAfterCMakeWorkspaceIsReady(project, scope)` and, once the workspace is ready, launches `CMakeWestChangeProjectRootActivityExecuteClosure2x1` on `WestPluginScopeService`'s coroutine scope. The readiness helper now seems to be offered as an extension on `Project`, imported straight from the workspace package. So I call `project.runAfterCMakeWorkspaceIsReady(...)` with the same disposable parent, the plugin scope service, and leave the launched block as it is. The rollback notification goes the same way. `makeWestNotification(project, ...)` becomes `project.makeWestNotification(...)`, with the same message key, `NotificationType.INFORMATION`, and a single `RollbackProjectRootAction(currentProjectRoot)`. I keep the old call forms only if they still compile. Callers elsewhere in the plugin should probably be checked, because the helpers change for all of them. Related files move from `.flavor` to `getFlavor()` on `CMakeProjectFlavorService`, so a compile pass over the module is the real check.

`TreeFileListenerWithModuleUpdate` and `DefaultTreeModelListener` are private nested types, which leaves the listener's expand-then-detach behaviour untestable. I make both `internal` rather than public. That opens them to tests in the same module without adding to the plugin's outside API. The interface has to change with the class, because an internal class cannot expose a private supertype. The no-op adapter methods stay as they are, so only `treeNodesInserted` is overridden.

A test built on the new West test base can open an app under a workspace that has `.west/config`. It should pin down that the root-change work runs only after the CMake workspace reports ready. It should also check that the rollback notification carries exactly one action bound to the previous root. For the listener, inserting a module node into a tree model should expand that node and then unregister the listener, so that a second insertion has no effect.